The help screen's code is hard to follow because its names say the wrong thing. The field that holds the current help page's text is called as if it held pixel data. The pack of per-page strings is named like an animation frame set. Input handling compares against bare numbers instead of the standard MIDP key and game-action constants. The reset callback's parameters and the boolean passed to the band and corner drawing also carry misleading names. I want the class to read truthfully, with identical behaviour, so future edits to navigation or paging do not rest on wrong assumptions.

Right now the help screen loads a DataPack from "/t/mg" into `frameSet` and keeps `currentPixels` as the page's byte array. In `paint`, that array only ever reaches `DotFont.drawWrappedRange`, which lays out text. On confirm, entry 3 of the same pack goes to an `IdleState`. Left and right reload the entry at `this.cursor`. So the pack holds text entries, and the byte array is the text of one page. I'll rename them `pageTexts` and `pageText`. The images live separately in `frames`, so keeping the "frame" wording on the text pack invites exactly the confusion I want to remove.

`hitTest(int method, int key)` feeds both values to `routeHit`, `Window.isBackKey` and `Window.isConfirmKey`, then checks `method == 2 || key == 52` and `method == 5 || key == 54`. In MIDP, 2 and 5 are `Canvas.LEFT` and `Canvas.RIGHT`, and 52 and 54 are the key codes for '4' and '6', which are `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. So the first argument is a game action and the second a key code. I'll name the parameters `action` and `keyCode` and use the Canvas constants, which means importing `javax.microedition.lcdui.Canvas`. The constants are compile-time ints with those same values, so the comparisons come out exactly as before. I considered leaving the literals with a comment, but named constants are the standard idiom and cannot drift from a comment.

In `paint`, `colorSet1` starts true, goes to `IntroScreen.drawTiledBand`, is then set to false and passed to `Window.drawCorners`. Both helpers take the same flag. I'm calling it `withEdges` on the reading that it toggles edge or border drawing. I should confirm that against `drawTiledBand` and `drawCorners` before settling on it, since only the usage is visible from here. Either way I only rename the local; the true-then-false sequence and both calls stay as they are.

`reset(byte actionID, byte eventID)` overrides a base method and, when the values are 3 and 0, opens the link `"Tj" + (cursor + 1) + "URL"`. The 3 matches the `(byte) 3` passed to `IdleState` on confirm, so the first value is probably the dialog type and the second the chosen option. I'll rename the parameters `type` and `choice`. Renaming parameters does not affect overriding, so `StatusBarWidget` needs no change. Other overrides of `reset` might deserve the same names for consistency, but that is optional and can wait.

Nothing outside this class refers to these private fields or local names. `hitTest` and `reset` keep their signatures apart from parameter names, so callers are unaffected. The `moveCursorBack((byte) 3)` and `moveCursorBack((byte) 4)` calls, the bar animation and the back-key path through `parent.cursor = 8` all stay exactly as they are. This is a naming pass, not a behaviour change, so I'm not touching them.

A test should pin down the unchanged behaviour. LEFT or key '4' moves the cursor back and loads that page's text. RIGHT or key '6' moves it forward. Confirm opens the dialog with entry 3. The back key restores the parent cursor and detaches. A `reset` with 3 and 0 builds the link key from cursor + 1, and any other pair only detaches.